The lesson figure now renders differently, and the lesson screen tests still expect the old rendering, so they no longer check what users actually see. The figure used to outline each region with a straight ink edge on its left side and to zoom about 2.2x to bring the region to the middle. It now draws a hand-drawn loop round each region, zooms more gently while keeping the view on the image, and the image is described by its address rather than its caption. The tests should confirm the new zoom, the loops and the expanded figure against the new rendering, so the figure's behaviour stays covered.

Three tests in `LessonScreenTest` look at the figure. The zoom test waits until the pixel at x 0.62 of the figure turns Na+ blue (0x1D4ED8). That only holds while Na+ is zoomed 2.2x and panned to the middle. The outline test samples the left edges of Na+, Cl- and the shared pair at 0.06, 0.30 and 0.64. It expects exactly one of them to be the ink colour 0xB45309 at a time. The collections test finds the page's figure by a content description containing "Electron transfer". Both `figure()` and that lookup depend on a caption-style description. The new drawing gives the image its address instead: the seed's SVG as a data URI. So every one of these lookups and pixel checks now fails.

I start with how the figure is found. Rather than look for text that the figure no longer carries, `figure()` will match any node whose content description begins with "data:image/svg". The collections test can then call `phone.figure() != null` instead of keeping its own lookup. This also means the tests no longer care what the figure's prose says.

Next, the pixel geometry. `figurePixels` takes `boundsInRoot` from that node. The image node is now likely inside the zoom transform, so its bounds may move with the zoom. What I want is the unzoomed box the image is fitted into. I will walk two levels up through `layoutInfo.parentInfo` and use that node's coordinates with `boundsInRoot()`. The depth of two depends on how the figure composable nests its layers, so I should check it against the figure composable and keep the comment saying what that node is. I will also let `figurePixels` take a list of y positions, defaulting to halfway down. The y offset scales by width / 1.5, matching the 600 x 400 image centred in the box.

For the zoom, the new content zooms by 4/3 and keeps the view on the image, with the left edge staying at the figure's left edge. Under that zoom, x 0.62 of the unzoomed image lands on Cl-, so the expected colour becomes green 0x15803D. Checking a second region's colour still proves the zoom happened, because unzoomed, 0.62 sits in the gap. The later steps of that test (pause, settings sheet) stay as they are.

The outline test is the biggest change. Hand-drawn loops are antialiased and probably vary slightly in width and colour, so matching the exact 0xB45309 would be brittle. I will instead test whether a pixel is "inked": red exceeds green by more than 30, and green exceeds blue by more than 20. That describes the amber ink and rules out the blue, green and white of the figure. Each loop starts at its region's top, a little above y 0.35 and just right of the middle. So I sample x at the middle plus 0.005, across 13 y values from 0.3 in steps of 0.004, and pass if any of them is inked. The middles are 0.15, 0.39 and 0.78.

Because loops are drawn in once and then stay, I can no longer demand "this region alone". Each step waits for its own loop to appear, in caption order. The rest of the timing checks in the loop body stay unchanged. The `boundsInRoot` extension import is also needed for the parent coordinates.